For type "3" rows in the spell list, the status text is tinted from character index 3 onward. If that text is three characters or fewer (for example, a short localized string), setting the span can fail. Such short text should appear untinted instead.

The adapter chooses a status string, such as R.string.statefeed, according to the row's state. When type equals "3", it wraps the text in a SpannableStringBuilder and applies a red_tuan ForegroundColorSpan from index 3 to text.length(). The comment assumes the text is always at least three characters long. Nothing enforces that, though. If the text has fewer than three characters, the span would start after it ends, which probably throws. If the text is exactly three characters, the span is empty and does nothing. A translation or a resource edit could easily produce a string that short.

The smallest fix is to add a text.length() > 3 check to the type "3" condition. Shorter strings then skip the span, and I assume they reach the plain-text branch that follows. That branch still needs a look to confirm it shows them normally. Clamping the start index would be another option, but for text this short there is nothing meaningful to tint. I am also rewriting the comment so it describes the new behaviour. Tests should cover three cases: a two-character text, a three-character text, and a longer text. The first two should display without crashing, and the longer one should still be red from index 3.